The controller selection screen can crash when fetching the controller guide and video links fails. With no error handler on that request, a network or server error escapes as an unhandled exception. Separately, the dashboard lookup started when the detected controller is chosen is never released if the screen is destroyed first. A failed fetch should leave the info and video buttons hidden, and both requests should be cleaned up when the screen goes away.

Right now loadGuideAndVideos subscribes to GetVideoUrlsAction(ContentType.controller).execute() with only an onNext lambda. In RxJava, a subscription without an error callback rethrows an emitted error as an unhandled exception, probably an OnErrorNotImplementedException, so any failure in the content request can take down the activity. The existing comment already says a missing guide link leaves the info button hidden, so the natural failure behaviour is the same: pass a second, empty error lambda and document that both buttons stay hidden on failure. I'd rather not add retries or a message to the user here, because this content is optional and hiding the buttons is already the fallback. The success path stays as it is.

The other leak is in the click handling. When roomController matches detectedController?.name, DashboardNavigator.resolveDashboardIntentForActivity(this).subscribe { startActivity(it) } is called and the Subscription is dropped. If the activity is destroyed before that resolves, startActivity can run against a dead activity. I'll keep it in a new field, dashboardSubscription, and release it in onDestroy through RxJavaUtils.unSubscribe, the same way subscription is released. That dashboard subscribe also has no error handler, which probably deserves a look. Tests should check that an erroring video-URL observable leaves both buttons hidden without crashing, and that destroying the activity unsubscribes both.